The database helper and the alarm receivers carry dead code that makes them harder to read and that static analysis flags. A temporary is assigned and then returned straight away. An array is allocated and never used. A ContentValues is built, filled and cleared without ever reaching the database. A string is wrapped in a redundant conversion. The goal is to tidy these spots without changing behaviour.

In insertBuildingData, the local ret starts at 0, then gets the result of mDB.insert, and is returned, so the insert result can be returned directly. The -1-on-failure behaviour described in the comment stays as it is. In initBuildingDB, lvs is given a fresh int[10], but the declared-but-unset form is enough, probably because every use inside the try gets its own array first. I still need to check that each read of lvs comes after an assignment, or the compiler will reject it. In fixVersion2DB, the cv object has max_lv set to 3 and is then cleared, but no update ever receives it. The update call uses makeCCContentValues instead. So cv and its put and clear calls can go.

I could instead wire cv into some update, but that would change what the version-2 fix writes to existing databases, which is not wanted here. The insert that follows, and the version gate in onUpgrade, stay as they are. In the two receivers, String.valueOf around bundle.getString is redundant when the value is present, so Long.valueOf can take the string directly. One thing to look at is a missing "remainTime": String.valueOf(null) gave "null" and a NumberFormatException, while passing null straight to Long.valueOf also throws a NumberFormatException, so the outcome matches. The checks are that building data still loads and that upgrading from version 2 yields the same rows as before.